After a classroom is renamed successfully, the new name appears in the title but is not kept. The fragment and the saved preferences still hold the old name, so it comes back later. Separately, a failed request in the same area fails silently. The new name should persist, and failures should be reported to the user.

Today, when the rename request comes back with flag "0", the callback dismisses xgbzPopupWindow and updates tvClassroomName. An empty name clears the title with no brackets. But the roomName field on ClassRoomDetailFragment is never changed, and neither is the "roomName" value stored through Utils.putValue. Anything that reads either one later, such as reopening the rename dialog or another screen reading the preference, probably still sees the old name. I set both right after dismissing the popup and before the empty-name branch, so an empty rename is stored as empty too. I qualify the field with ClassRoomDetailFragment.this because the callback's local roomName shadows it.

The second issue is an onError further down that is empty. A failure there leaves the user with no feedback. Other handlers probably already call Utils.onErrorToast with getActivity(), so I do the same here instead of writing a new message.

A test should check that after a successful rename the field and the stored preference both hold the new name, including the empty case. It should also check that a network error shows a toast.